On a summary result's payment panel, an empty value line shows up between the total in the bar and the bar's button, which leaves a visible gap. The panel has no amount to show, so that line should be hidden and the total should sit right above the button.

Today setupResultHeader just hands its title, description, listener and product to z and returns what z returns. z sets up the title, the description and the click handler. The header has no amount, though, and nothing here hides valueText, so that line keeps its space and shows up empty. I'm keeping the fix inside setupResultHeader: it calls z the same way and then sets valueText to GONE. I'm not changing z itself, because other panels probably call it and do show a value. Since the function no longer returns z's result, callers that used that return value still need a look. I'm also updating the KDoc to say the value line stays hidden.

The car inquiry test should pin this down. It should check that the bar's subtitle total is shown, contains the fines sum, and has its bottom edge in window coordinates equal to the top of positiveButton, with nothing in between.